The customer items section of the order details screen still depends on the older order model and on an in-house list adapter and sink that the rest of this screen has dropped. Sibling views and the customer item row now use the current order details model and the FastAdapter binding items, so this view no longer fits with them. It should accept the current order details object and render its customer items with the same list library. Behaviour must stay the same: empty orders leave the list empty, the item count text stays correct, and price and currency still display.

Right now `setState` takes a `TextCapabilities`, reads its `placement`, and returns early if that is null, so the views keep whatever an earlier call bound. When there is a placement, it creates a new `MutableSink<CustomerItemHolder?>`, puts it in a `DelegatingAdapter` at `DEFAULT_INDEX`, and attaches that adapter to `listCustomerItems`. The sink is filled only when `order.courier` is non-null and `order.items` has entries. Each `FlatCharge` goes through `toSectionModel`, which builds an `ImmutableCustomerItemModel` using `name()`, a price decimal from `OrderDisplayUtils`, and a `Currency` only when the price and its currency code are both present.

The row class this relies on has moved. `CustomerItemDelegate` now extends `ModelAbstractBindingItem<ImmutableCustomerItemModel, ViewBinding>` and binds in `bindView`, so `CustomerItemHolder` and the delegating adapter have no place here anymore. `CourierEaterSectionView` already works with `OrderDetails2`, so this section should take the same type, and its line items should be the `OrderItemDetail` type from the new model instead of `FlatCharge`.

I'll keep the view's structure and only replace the pieces underneath it. The sink becomes an `ItemAdapter<CustomerItemDelegate>` registered on a `FastAdapter<CustomerItemDelegate>` at `DEFAULT_INDEX` through `addAdapter`, and `setItems` becomes `set`. Both are still created on every call, as the existing comment says, so an earlier order's items can never show up. I could reuse a single adapter and clear it, but that changes when stale data gets replaced, and this migration shouldn't change that. The list no longer needs nullable elements, so it becomes `MutableList<CustomerItemDelegate>`. `toSectionModel` returns `CustomerItemDelegate` and reads `name` as a property. The builder it calls is now present on `ImmutableCustomerItemModel`. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, so one more in-house dependency goes away.

The item source in the new model is the part I'm least sure of. Under `OrderDetails2` the entries come from `order.courier.notes`, and each note's `author` is passed to `toSectionModel` as the `OrderItemDetail`. I still need to confirm that this path really holds the customer's line items and not something that only has the right type. The condition also depends on `order.courier` smart-casting after the null check. That only compiles if `courier` is a stable `val`, so I need to check that too.

The edge cases should behave as before. A missing placement returns before any rebinding. A missing courier or an empty collection leaves the new adapter empty. A null price or an empty currency code gives a null currency instead of calling `Currency.getInstance`. The `(parent as? View)` visibility toggle and the item-count string built with `items.size` don't change. Anything else that calls `toSectionModel` or `setState` with the old types has to move as well. That probably includes whatever builds this view from the screen state, and I'll search for callers.

A test should check that `setState` with a null placement does nothing. With a courier and some entries, the attached adapter should hold exactly that many `CustomerItemDelegate`s and the count text should match. With no courier, the list should be empty. For `toSectionModel`, it should check that the name and price carry over and that the currency is null when the code is empty or the price is absent.